The binary readers wrap raw byte arrays in a `ByteSegment` before passing them to the `BinaryConverter` date, time-of-day and duration readers. The project is moving to a renamed byte-view type, `ByteSlice`. The calendar exception reader must use the new type, matching the other readers, so that the old type can be retired without breaking anything.

Right now `ExceptionReader` reads each exception block at offset `424 + i * 64`. It reads the start and end range with `readDateShort`, each working slot's start with `readTimeOfDay`, and each slot's length with `readDuration`. Every call wraps `data` in a fresh `new ByteSegment(data)`. The same calls are being moved to `ByteSlice` in the Gantt chart view reader, the assignment reader, the project property reader, the task field applier and the task data reader. This file has to follow, or it stays tied to a type that is going away.

I plan a direct name swap: `new ByteSlice(data)` with the same offsets. I'm not hoisting one shared wrapper out of the loop. That would be a separate refactor and would make this change harder to review. The offsets, the unsigned `& 0x0FFFF` slot count and the `.copy()` calls stay as they are. I still need to confirm that `BinaryConverter` accepts `ByteSlice` in these overloads and that the constructor reads the array the same way. A regression test should pin down that one exception's start and end dates and its working-time ranges parse the same as before.